The button content and insets screens use the project's own layout.Spacing helper for horizontal and vertical arrangements, not Compose's standard arrangements. The layout code should use the standard foundation Arrangement values so it follows the same conventions as the rest of Compose and stays easier to maintain.

In ButtonContentLambda the row setup gets its start arrangement from Spacing.start. It builds its spaced arrangement from Spacing.spacedBy(ButtonStyleDefaults.iconSpacing) and passes that to RowPolicies.measurePolicy. InsetsContentLambda does the same for its columns with Spacing.top, Spacing.center and Spacing.spacedBy(gap). I swap each of these for the matching androidx.compose.foundation.layout.Arrangement value (Start, Top, Center, spacedBy) and drop the layout.Spacing import.

The one catch is units. Spacing.spacedBy accepted a plain number, but Arrangement.spacedBy needs a Dp. So iconSpacing and gap are converted with .dp, and the dp import is already there. iconSpacing is probably a raw float, which is why the conversion is needed, but I should confirm that. The changed-flag values passed to the measure-policy calls stay as they are. Other files still using Spacing need to be found and updated too, possibly ahead of deleting the helper. A test should check that the button icon and text are still spaced by iconSpacing, and that the insets column still puts gap between its children.